A native video ad streams its video from the network even after the ad has downloaded and cached that video. It should play the cached copy when one exists and fall back to the URL otherwise. That saves bandwidth and lets playback start without waiting on the network.

Right now AdPlayer.setVideoUrl hands the raw URL to videoView.setVideoURI whenever it is non-null. The ad's cache request has already fetched the video through AdCacheLoader, so streaming it again wastes the download. I'll look the URL up in AdCacheLoader and use Uri.fromFile on the cached file when there is one. The lookup has to tolerate a missing instance, since getInstance can return null, and an IOException from get. Either case, or a cache miss, falls back to Uri.parse(url). A null URL still does nothing, now as an early return.

The test should check that the shadow VideoView's URI string equals the file URI of the cached "/media/video.mp4". Alongside this, tap handling and main-thread delivery of the cache listener's result probably change too, so the test also pins down that a tap pauses the video and a second tap resumes it.